The POI list screen has fallen out of step with the map screen and the paged menu canvas it builds on. Their fields and methods now go by different names, and the route set and point containers have different types. As a result the screen no longer builds against them. Its actions also no longer line up with how the route book screen and the markup tag handler drive the map. The POI list should behave exactly as before. "查看地图" shows a single POI or the route's track. "查看图片" opens pictures. "回地图页" clears the map and returns to it. The menu closes after every label.

Today this screen reads its POIs with getPoiList and keeps the route set as a RouteSet. It tracks the focused row through focusIndex and resets the menu through menuIndex and menuOpen. It drives the shared map screen with setCenter, showPoints, setZoom, setParent, setPoints, setMode, currentMode and reset. Single points and track points go into ItemList instances. The canvas base class and the map screen now expose a different vocabulary. The route info also gives its entries and route identifier under other accessor names, so every one of these references has to move.

The base class calls the focused row index, the menu position currentIndex and the menu-visible flag isMenuShowing. The route info offers getEntries for the POI list. The route identifier I pass to requestTrackInfo and picScreen.requestPicture now comes from getRating. The name is unclear for an identifier, but it is the accessor I have to use, and I should confirm it still returns the route id the server expects. The route set becomes a plain ItemList, since setRouteSet callers and context.drawMenu() probably hand over that type now.

On the map side I follow the sequence that RouteBookScreen2.showMap and MarkupTagHandler already use. For a track that is fitRouteToView, then setRouteList with null start and end names, then initMap(zoomLevel). After that comes backScreen = nextScreen and showSubScreen(this, BACK_STATE). The old setPoints, showPoints(…, null, null), setMode(routeMode), currentMode = defaultMode and setParent(this, x) map onto these one for one.

For a single POI, setCenter becomes setLocation and showPoints(list, -1) becomes setPoiList(list, -1). setZoom(pageSize) becomes initMap(pageSize), and the parent link again goes through showSubScreen. Points go into a PointList rather than an ItemList, both for the one-point list and for the route list built in showRouteOnMap. The subList local can stay an ItemList. For "回地图页" I keep clearPoints and replace reset with clearMyCollection and setZoom(maxRetries) with initMap(maxRetries), the same trio RouteBookScreen2 now uses.

I keep the surrounding logic unchanged. The check of field2 against "0" still decides between showing the point and showing the track. Integer.parseInt still runs on fields 3 and 4, and on the StringPair values. routeSet is still taken from context.drawMenu() before the server is asked. When routeSet is still null, the request still sets busy and the right softkey to "取消". The left softkey still returns to "菜单" with the menu position at 0, and the menu still closes after every label. I also update the comments that name menuIndex, focusIndex and RouteSet so they match the new names.

Other callers of setRouteSet and anything that reads this screen's fields probably need a look for the type change. The main check is that the project builds. After that, a test should cover several things. Choosing "查看地图" on a POI whose field2 is "0" puts that single point, with its field1 remark, on the map and links back to this screen. Another field2 value with a cached route set draws the track for the focused row. With no route set, the track request uses the route identifier from getRating. "回地图页" leaves no points on the map. After any label, isMenuShowing is false, and after the map or picture action currentIndex is 0.